Several tests need to check how screens behave when the backup server cannot be reached, for example on recovery and SMS restore. Each test currently has to build its own broken Retrofit. One shared way to get an unreachable API is wanted so offline tests stay short and consistent.

The splash-screen offline test builds a failing client inline. It takes `RetrofitApi.getInstance().retrofit`, calls `newBuilder()`, and points `baseUrl` at a loopback port where nothing listens. I now want the same failure in the recover screen test, where the whole `api.retrofit` is swapped. I also want it in a new MyCloud test that replaces only `cloud.getUserSmsList`. Copying the URL into each place would invite drift, so I'm putting a static helper next to `started`, `await` and `token` in the shared test class. It returns a plain `Retrofit`, which lets a caller either assign it to `api.retrofit` or call `create` on it for a single service.

Building from the app's own Retrofit keeps its converters and client settings, so the only difference is the connection failure. Callers that swap the singleton must still restore the working instance in a `finally` block. The splash test should switch to the helper. The new tests should pin down what each screen does after a failed call: the recover screen shows the restore button and hides the progress bar, and MyCloud hands the default SMS role back.